The download test in EditPublishTest only makes sure the folder for the temporary backing track exists. A track left at that fixed path by an earlier test could still be there, so the test may not exercise a real download from a clean state. It should start with no track present, the same way SingFromStudioTest sets up its tests.

KaraokeDownloader.TEMP_AUDIO_PATH is fixed when the class loads, and Robolectric gives each test a new external storage folder. That is why this test currently calls mkdirs on the path's parent before downloading. It does nothing about a file already sitting at that path. If an earlier test in the same run left a track there, the download could probably succeed or be skipped without proving anything. SingFromStudioTest already has a private helper, noTrackYet, that creates the parent folder and deletes any existing track.

Rather than copy those steps into a second place, I'll make noTrackYet public and call it here by its fully qualified name, replacing the mkdirs line. I'll ignore the File it returns because this test doesn't need it. Both tests will then share one definition of "no track yet". The test should still show that the download completes into the freshly cleared location.